The music home's section order is off. Today 새로 들어온 앨범 comes first, ahead of recently played and the weekly chart. The saved albums (찜한 앨범) and saved artists (찜한 가수) rows also show even when the user has none. The home should follow the first commit's section order: recently played, saved albums, saved artists, the chart, and new albums last. The saved rows should appear only when they hold something, and the new albums should add nothing once they have loaded empty.

SectionLambda.invoke draws MusicUtils.HomeContent first, mapping recentLoad to Loading, Error, Empty or Ready. After it come RecentSection (only when items is non-empty), both CollectionSection rows unconditionally, and the weekly ListSection. That puts the new albums above recently played. It also shows empty saved-album and saved-artist rows for a user like the sample one, who has none. I will move HomeContent to the end and guard each CollectionSection on its list being non-empty. HomeContent is skipped only when the load is Ready and state.recent is empty. While loading or after a failure it still shows its Loading or Error status, so the user sees why nothing is there. With the empty case gone, the Empty content state is no longer reached, so the mapping only needs Loading, Error and Ready.

The test should pin the order: "2. Evening" from the chart comes before 새로 들어온 앨범. It should also check that 찜한 앨범 and 찜한 가수 do not appear for the sample user. The file headers need updating to the new order.